The dashboard test that checks back navigation from MainActivity never exercises MainActivity's navigation drawer. Switching reports through the drawer is untested, so a regression in report switching or toolbar titles would go unnoticed. Extend the test to cover drawer-driven report switching before checking back navigation.

The current test builds MainActivity with a groupPosition extra of 1, immediately calls onBackPressed, and checks that the activity finishes and that pressing back twice on the dashboard closes it. Nothing asserts what MainActivity shows on launch or how its ExpandableListView drawer (lvExp) behaves. I want the test to first pin the initial toolbar title, "Metermark Reading Entry", for that group position. Then it should expand a group by clicking list child 1 and pick a report via child 5 with id 3. After that the toolbar should read "Customer Details", and the customer search layout lLSearchCustomer should be visible.

Expanding a group probably posts work to the main looper, so I idle it before clicking the child. I idle again before checking visibility, since the fragment or layout swap is probably deferred too. The list positions depend on the drawer's adapter order, so they still need checking against the adapter. After these checks the existing back-press assertions run unchanged. I also rename the test to describe the wider coverage.